The medal tab binding class for the level-light screen does not compile. It marks its view fields and constructor parameter with a `@NonNull3` annotation that nothing resolves, and it sets the left and right tab names through a `TextBindingAdapter` that does not exist. It also uses data-binding types such as `DataBindingComponent`, `@Nullable` and item bindings without importing them. The sibling binding classes for hotel rooms, class status and about-coach have the same problem. I want this class to build against the standard AndroidX data-binding and annotation libraries. Its binding behaviour should stay exactly the same, so the medal tabs show their names as before.

Right now `FragmentLevelLightMedalTabBinding` declares `rootLayout`, `filterLayout`, the two tab layouts, names and lines, and `filterIcon` as `@NonNull3`. Its public constructor takes `@Nullable DataBindingComponent` and `@NonNull3 View root`, and it calls `mapBindings` with 12 slots. In `executeBindings` it calls `TextBindingAdapter.setText` on `leftTabName` when `dirtyFlags & 224L` is nonzero, and on `rightTabName` when `dirtyFlags & 200L` is nonzero. It is unclear where `NonNull3` and `TextBindingAdapter` are meant to come from, and neither resolves. `DataBindingComponent`, `NonNull` and `Nullable` have no imports at all. So the file fails to compile before any logic matters.

The fix is to point every reference at the real library types. The annotations become `androidx.annotation.NonNull` and `Nullable`. The component type becomes `androidx.databinding.DataBindingComponent`. The text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding itself uses for `android:text`. I'll also import `me.tatarka.bindingcollectionadapter2.ItemBinding`, because the other binding classes use it for their item-binding locals and this class probably needs it for its list too. I could write a local `TextBindingAdapter` shim, or define a `NonNull3` annotation, to satisfy the compiler. That would keep unexplained names around and split these classes from the library they extend. Renaming to the real types keeps the class consistent with the hotel, class-status and about-coach bindings, which I'm converting the same way.

The dirty-flag masks stay the same: 224 for the left name, 200 for the right name, and the neighbouring 194 and 208 checks are left alone. Only the call target changes. One behavioural nuance is that `TextViewBindingAdapter.setText` probably skips the update when the new text equals the current text. For plain strings from the view model that should look identical on screen, but it's worth a glance if anything relied on a forced reset. Null names should still clear the text.

Beyond this file, the other binding classes need the same import and rename work. In two of them `ItemBinding2` also becomes `ItemBinding`, and `ClassStatusBinding`'s superclass becomes `ActivityCoachClassStatusBinding`. Any remaining references elsewhere still need a sweep. A test should first confirm the module compiles. It should then inflate the medal tab layout, set the view model's left and right tab name fields, and run pending bindings. Finally it should check that `leftTabName` and `rightTabName` show those strings, and that changing only the right name leaves the left text untouched.